The world settings tests still check that world and player variables travel between a separate client copy and the server. The suite is meant to check only what happens on the server, so these sync tests should go. The remaining configuration-file tests must keep passing with no client copy to compare against.

Two tests in this class reach into the client side. The first sets TimerCount to 7 on the server and checks that clientCopy() still holds 0. It then calls syncData with Main.server.m_129783_() and expects 7 on the client. Finally it confirms that a client-side change to 3, synced through Main.client.f_91073_, leaves the server at 7. The second test fetches the client player's capability and checks two things: a memoryTry of "4821" set there reaches player(), and a MemoryAnswer of "1357" synced from the server reaches the client. Both tests depend on a live client object and on its own copy of the variables, which this suite no longer wants to model. I am deleting them rather than rewriting them, because there is nothing server-only left for them to assert.

The lockedchestsconfigs.json tests above them do not touch the client, so they stay unchanged. Elsewhere in the suite the same cleanup drops client references and the bell-sound checks in the music tests. Where sync used to stand in for gameplay, a test should now pin down an observable server outcome instead. For example, solving the memory code should leave ChallengeCount at 1. I still need to check whether clientCopy() and the Main imports in the shared test base become unused.